The image picker library is being moved to its new major version, whose API has moved packages and renamed its builder methods. This checklist photo fragment still uses the old packages and calls, so it will not compile against the new library. The fragment should keep working as before. The gallery opens for images only, with no camera entry and single selection, and returns as soon as one photo is picked. An empty selection still leaves the current photo unchanged.

Right now the photo button in ChecklistResultItemPhotoPhotoMediaFragment builds the picker through com.luck.picture.lib.PictureSelector. The chain uses PictureMimeType.ofImage(), isCamera(false), selectionMode(PictureConfig.SINGLE), isSingleDirectReturn(true) and imageEngine(...), and the callback's onResult takes a List<LocalMedia>. In the new library PictureSelector sits under the basic package and the listener under interfaces. The mime and mode constants now come from SelectMimeType and SelectModeConfig, and the builder calls are named isDisplayCamera, setSelectionMode, isDirectReturnSingle and setImageEngine. I am doing a straight one-to-one rename and not restructuring anything, so the settings stay exactly as they are: no camera, single mode, direct return, the Glide engine.

The override signature needs care. The new OnResultCallbackListener declares onResult with ArrayList<LocalMedia>. If I leave List in place, the method won't override and the anonymous class won't compile. So I switch the parameter type and import java.util.ArrayList. I keep the List import because the file probably still uses it elsewhere; that needs a check. The size() > 0 guard and the use of the first entry stay the same. The other picker call sites need the same treatment, including any obtainMultipleResult call. To test, I would pick one image and check the path is stored, then cancel and check the existing photo is kept.